Rotating the device while a full-screen ad is showing breaks the ad. The content is not shown again, and the listener gets a dismiss as if the user had closed it. An HTML answer that arrives after the ad is destroyed crashes instead of being ignored. The ad can also come out larger than the screen. Old web views are never destroyed, so they leak. Ads should survive rotation without the app seeing extra events, fit the screen, and release their web views.

In onConfigurationChanged, a visible ad is handled by calling dismiss and then showHtml(currentHtml). But dismiss sets container and webView to null, so showHtml has no views left to load into. dismiss also reports to the listener, so the app sees a spurious dismiss (and probably a second present) for what is only a rotation. My fix is to call buildLayout between dismiss and showHtml. I will also hold the listener aside and set listener to null for the rebuild, then restore it. I prefer that to adding a "silent" flag to dismiss, because dismiss and showHtml then keep a single path each. dismiss should also call webView.destroy() before dropping the reference, which is the same cleanup the other ad views are getting. In the sizing code, the branch taken when defaultHeight < 900 forces the height up to 900, which can overflow. It should keep the height and derive the width at the 600:900 ratio instead.

The handler comment has to say that a late answer after destroy is dropped, not thrown. The code that delivers that answer probably needs a null check, which I still have to confirm. A test should rotate a showing ad and check three things: the new web view reloads the same HTML, the events stay exactly present and receive, and the old web view was destroyed. After close, it should feed a late answer through FullScreenRequestCallback and expect no crash.